The Hilt base activity for payments gets its default view-model factory from a project-local wrapper. The other generated activities and fragments each use their own differently named helper for the same job. All of them should use the standard Hilt default view-model factories, so that injected view models are resolved the same way everywhere.

Right now `getDefaultViewModelProviderFactory` in Hilt_PaymentActivity takes `super.getDefaultViewModelProviderFactory()` and passes it with `this` to `ViewModelFactoryWrapper.wrap`. It does this on both branches of the parity check: on one branch it calls it and then deliberately throws, on the other it returns the result. Sibling classes do the same thing through `ViewModelFactoryWrapper.wrap`/`wrapFactory`, `ViewModelFactories.wrap`/`createActivityFactory`/`activityFactory` and `ViewModelFactoryHelper.getActivityFactory`/`wrapActivityFactory`. These are several names for one job, and it is unclear whether they behave the same.

I'll switch the import and both call sites to `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)`, because this is an activity. The fragment bases use `getFragmentFactory` instead. I'll keep the parity branches, the deliberate throw and the counter updates as they are, since only the factory source changes. Any remaining uses of the old wrappers elsewhere still need a look. A test should check that a Hilt view model resolves through this activity's default factory.